When a player opens the exit-game prompt from the user center and taps cancel, the SDK user center activity stays open on top of the game. Cancelling should close the user center and return the player to the game. It should still not send the "exitGame" message. Only confirming should quit.

Right now exitGame() passes a lambda to landenexMessageBox.confirm. Only the confirm path runs it. That path calls finish() and then sends "exitGame" through landenexLib.instance if one exists. Cancel does nothing in this activity, so the user center stays on screen over the game. I don't want that after the player declines to exit.

I'll replace the lambda with an anonymous MessageBoxCallback that overrides both confirm() and cancel(). confirm() keeps its current behavior: finish first, then send the message, with the null check on lib. cancel() only calls finish(). I should check that the confirm overload accepting MessageBoxCallback dispatches cancel() when the cancel button is tapped. I'll also update the comment above exitGame().

The agreement test should pin three things after clicking btn_cancel. No extra native message is sent, so the count stays at 1. The game activity is not finishing. The sdk activity is finishing.